The payment-type dialog and some related UI code still use generic placeholder names for parameters and locals, such as paramContext, paramPayTypeListener, paramView and localWindow. Similar names show up in the share dialog and in the keyboard-hiding code of the recharge screen. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is that these parameters and locals carry plain, descriptive names. Behaviour, layout, listeners and dialog settings must stay exactly as they are.

In RechargeTypeDialog, the constructor takes paramContext and paramPayTypeListener. It inflates layout_pay_type_dlg, stores the listener, wires the alipay and weixin rows to itself, and then calls createDialog. If dialogView is not null, createDialog builds a Dialog with dialog_bottom_full and makes it cancelable and cancelable on touch outside. It fetches the window into localWindow and, only if that window is non-null, sets bottom gravity, the animation, the content view and a MATCH_PARENT by WRAP_CONTENT layout. After that it shows the dialog. onClick receives paramView and passes it to NBSActionInstrumentation before switching on its id. None of these prefixes tells the reader anything, and some of them hide the role of the value. A local in RechargeActivity is the clearest case: it holds the decor view but is called localView.

I will do a pure rename: context, payTypeListener, view, window. In ShareDialog, localWindow becomes window and localLayoutParams becomes layoutParams, and in RechargeActivity localView becomes decorView. I am not restructuring anything, for example by folding the null checks or the window setup into a shared helper. That would mix a behaviour-sensitive refactor into a readability pass and make review harder. I will also leave the existing comments alone. They describe behaviour that stays the same, such as mDialog remaining null when dialogView is null, and back or outside touches closing the dialog without calling the listener.

The main risk is shadowing or a missed reference. The rest of onClick probably still refers to the old parameter name and has to be updated too. I also need to check that no field named context, view or window is read inside these methods. No new behaviour needs a test. The check is that the project compiles, and that the payment dialog still appears at the bottom, dismisses on outside touch, and routes both rows correctly. The soft keyboard should also still hide on the recharge screen.